The reader screen has three behaviours that nothing guards, and each one can break silently. The page seek bar must sit on the same page that the footer shows, without an off-by-one between the 1-based footer and the 0-based progress. Touching and releasing the font-size slider without dragging it must keep the current font size instead of resetting it. A highlight made at the very start of a chapter, whose percent arrives from the page as a plain 0, must still be sent to the server. I want these covered by the reader activity's tests.

The reader activity's test suite already drives the activity in several ways. `open(Reading.FREE)` opens a free chapter. `initialize` sets up the centre web view. There are helpers that read the last script sent to `readerManager.wvCenter`, reach the JavaScript bridge, and record network calls on `wire`. None of the existing tests check where the page seek bar stands, what happens when the size slider is released without a move, or a highlight whose percent is exactly 0. I am not changing any production code here. The point is to make these three edge values part of the contract.

For the seek bar, I will not hard-code a page number. I will read the footer text, take the number before " / ", and assert that `seekBarPages` has that number minus one as its progress. That ties the check to what the user actually sees, so if the footer and the bar drift apart by one, the test fails whichever side changed. For the size slider, I open the quick action by clicking `textType` and reach the private `mQuickActionSize` field through the existing `field` helper. Its `getSeekBarSize` is called reflectively. I then call `onStopTrackingTouch` directly through the Robolectric shadow's listener, with no progress change in between. The test assumes the font size sent is the progress plus 10. It expects `reader.setFontSize('<that value>',true)` as the last script. If the size falls to 0 or to a stale value, the script will differ.

The highlight case matters because JSON parsing can yield an integer for `0` rather than a double. Code that expects a floating-point percent might throw or quietly drop the highlight. I build the payload the way the page sends it: an array of the highlight string, the chapter index, and an array holding the parsed object. I pass it to `createHighlight` with a null callback. Then I wait until a call to `/highlight/1/create.json` appears, and check that its `id` is the temporary id `tmp1800`. This shows the highlight was not only accepted but actually sent.

Each test should stay independent of the exact page count and of the starting font size. That way only the invariants are pinned: the offset between the footer and the seek bar, "no move means no change" for the size slider, and "zero is a valid percent" for highlights.